Our fragments reach the same small building blocks through several duplicate wrappers: one for creating lazy values, one for inflating a layout, one for lazily reading navigation arguments, and several near-identical producer lambdas under different names and packages. This fragment, the job-promotions list, is one of them. The duplication makes it unclear which helper is the real one, and it makes the navigation-arguments holder look like a view-model lazy when it is not. Each fragment should use the single shared implementation of each helper, with no change in behaviour.

Today ListFragment builds its view-model owner through `Lazies.lazy` with `LazyThreadSafetyMode.NONE`. It reads its `ListFragmentArgs` through a `FragmentViewModelLazy` built from the args KClass and an `ArgumentsProvider`. It inflates its layout in `C` through `ViewInflater.inflateView`, and it imports `RatingAdapter` from `app.sheet`. None of these are wrong as such, but each one probably duplicates a helper the project already has. The type name `FragmentViewModelLazy` is misleading for what is really a lazy holder of navigation arguments.

I'll point each use at the shared version: `kotlin.LazyKt.lazy` for the owner lazy, `androidx.navigation.NavArgsLazy` for `stateViewModel`, `app.util.MiscUtilsKt.inflateView` for inflation, and `sheet.RatingAdapter` in place of the `app.sheet` one. Other fragments such as ConfirmRecordFragment, ExtraFragment and the applications fragments get the same treatment. In them, `OwnerLambda`, `ProducerLambda` and `FragmentProducer` all become `sheet.RatingAdapter` with the same (index, owner) constructor shape. The name `RatingAdapter` is unclear for a general producer, but renaming it would spread the change much wider, so I'll leave the name alone. I'm keeping the field name `stateViewModel` and its public type change contained, rather than renaming the field as well. Callers that read the field still need a look to make sure they only rely on `getValue()`.

The edge cases are about matching signatures and semantics. `NavArgsLazy` has to take the KClass plus an arguments producer and defer reading until the first `getValue()`, as the old holder did. `LazyKt.lazy` with NONE keeps the no-locking, single-thread contract that the comment describes. `MiscUtilsKt.inflateView` must accept the same five arguments, and it has to leave the lookup loop over `R.id.btn_retry` and later ids unchanged, so a missing view still raises an error that names the first missing id. The old wrapper classes can be deleted once nothing else imports them, which needs a project-wide search.

A test should construct ListFragment and confirm the view model is not created until first access. It should confirm that the args resolve from the fragment's arguments bundle on first read. It should also confirm that inflating the layout with a view removed still throws with that view's resource name.